The order details screen's pull-to-refresh code, like other refresh code in the app, calls XRefreshView through the single-letter names `a`, `b`, `e` and `f`. Nobody can tell from them what is being overridden or stopped. The order details presenter should use the refresh view's readable listener and stop calls. Refresh behaviour must stay exactly the same.

Today OrderDetailsPresenter registers an anonymous `XRefreshView.a` and overrides `a(boolean)`, which triggers `loadOrderDetails()`. Both callbacks of `getOrderInfo`, error and success, call `e()` then `f()` on the refresh view. Reading the matching spots elsewhere, `a` is the refresh callback, `b` is load-more, `e` ends the refresh and `f` ends load-more. The other presenters and RefundListActivity are moving to `SimpleXRefreshListener` with `onRefresh`/`onLoadMore` and `stopRefresh()`/`stopLoadMore()`, so this file has to follow. Once the opaque names stop being what callers rely on, it probably will not compile otherwise.

This screen turns load-more off in `configureRefresh`, so I only override `onRefresh`, and calling `stopLoadMore()` is harmless. I keep stop-refresh before stop-load-more, as it was. The order varies between files, and I am not making it uniform here. The remaining callers of the old names still need a project-wide search. A test should check that a pull calls `loadOrderDetails` and that both the error and success responses stop the spinner.